The share action in the audio activity's action bar is broken. It calls unclear single-letter `a(...)` methods on the provider and has no import for `ShareActionProvider`. It should use the ActionBarSherlock share provider's real API, so that the share button keeps a history file and gets the share intent it needs to work.

Right now, when `shareMenuItem` exists, the code casts its action provider to `ShareActionProvider` and calls `a("share_history.xml")` and then `a(createShareIntent())`. These are two overloads of an unclear name, one taking a string and one taking an intent. The file also never imports `ShareActionProvider`. The class ActionBarSherlock ships is `com.actionbarsherlock.widget.ShareActionProvider`, whose public methods are `setShareHistoryFileName` and `setShareIntent`. So I add that import and call those two methods in the same order with the same arguments. The null checks on the menu item and the provider stay as they are.

The other audio activity has the same two `a(...)` calls and the same missing import, so I fix it the same way. Other files probably need checking for the same pattern. A test should inflate the menu and confirm that the provider gets the history file name "share_history.xml" and an intent equal to the one `createShareIntent()` builds.